The Bible reader's text view is being reworked: its binding to the text widget now has a new name, and its log tag moves to a new holder. Scrolling to a verse offset must keep working against the reworked view. Its warning should still appear under the same log tag.

Today the scroll task reads the Layout from owner.viewBindings.textView. If getLayout is still null because the view has not been laid out, it logs a warning through BibleTextViewLog.TAG and returns. Otherwise it computes targetY as the line's y plus the text view's getPaddingTop minus a padding. It then raises owner.ignoreScroll and calls scrollTo on the NestedScrollView. In the reworked view the binding field is called text, and DelayedScrollTask already reads owner.viewBindings.text. The tag now lives in BibleTextLog, which keeps the value "BibleTextView", so existing logcat filters still match.

I could keep an alias field or the old log class just for this task. That would leave two names for one widget, so I point both places at the new names and leave the logic alone. I still need to search for other uses of textView on the bindings and of BibleTextViewLog. A test should check two cases. Before layout, there is only the warning and no scroll. After layout, the scroll lands at y plus top padding minus padding, with ignoreScroll raised around the call.